The Workbench scheduler view only does device syncing for schedules of type DeviceSchedule. Only for those does it mark the schedule as being viewed, read it from the device on open, use its refresh interval, and write it back to the device on save. The browser-side schedule handler casts to a different type with an unclear name. The two views therefore do not share one idea of what a device-backed HON schedule is. Both views should work against the same contract, so every HON schedule that syncs with a device behaves the same in Workbench and in the browser.

The view, BHonScheduler, checks whether its schedule is a DeviceSchedule in four places. When it loads, it calls setViewing(TRUE) and readFromDevice(), and it replaces the default refresh interval of 60 * 1000 ms with getRefreshInterval(). When it closes, it cancels the refresh ticket and calls setViewing(FALSE). In doSaveValue it calls setSaving(TRUE), then binding.save, then writeToDevice() and setSaving(FALSE). The ux handler does the same kind of work through a cast to a type named only b. That cast covers saveSchedule, setFacets, readSchedule, refreshSchedule and getRefreshInterval. So the two front ends depend on different types for the same behaviour.

I will make one interface, HonScheduleControl, in the schedule package the contract that both sides use. An interface fits better than a shared base class. The weekly and calendar HON schedules probably already extend different Niagara schedule classes. An interface lets each of them opt in without changing its hierarchy. Both the Workbench view and the ux handler then cast to that one name. The operations the ux handler needs, setScheduleFacets and refreshWbView, have to be on the interface next to setViewing, setSaving, readFromDevice, writeToDevice and getRefreshInterval. In this file the instanceof checks and casts change, and the call order stays as it is. I still need to check that every class that was a DeviceSchedule implements the new interface. Otherwise the Workbench view would quietly stop syncing for it.

A schedule that does not implement the interface must still open with the 60-second default. Saving it should only call binding.save. A CannotSaveException from setSaving or from the save step is still rethrown. A test should cover an implementing schedule. Opening the view should call setViewing(TRUE) and readFromDevice, and the view should take the schedule's own refresh interval. Closing should call setViewing(FALSE). Saving should call setSaving(TRUE), writeToDevice and setSaving(FALSE) in that order. A second test should check that a plain schedule keeps the default behaviour.